The reminder popup test checks that the popup shows and that closing it cycles through the reminders until it is gone. It never checks the alarm sound. A reminder that pops up silently, or keeps ringing after the user dismisses it, would pass unnoticed. The test should cover both.

Today the test in RememberJobsTest finds the latest dialog and asserts that it is showing. It then clicks tv_close, checks that the title changes to the next reminder, clicks again and asserts that the popup is gone. Nothing looks at the ringtone the app keeps, which is reachable through App.getInstance2().getRingtone(). I want to assert that it is playing while the popup shows. After the last close, I also want to assert that it has stopped. The stop may be posted rather than done inside the click, so I let the main looper run first with Screens.idle(0) before checking. Checking straight after performClick could fail for the wrong reason.

Robolectric's device has a ring volume of 0, and the test harness already registers a default alarm sound. The app's ringtone has no stream type, so it probably plays on the ring stream, and nothing plays at volume 0. So TestApp also has to set a nonzero STREAM_RING volume, as a real phone has. Otherwise the "is playing" check would fail in the test even though the app is correct.